Posts that carry no linked sharing user, such as guest posts that only have a "Nikname", cause trouble when an admin opens the waiting list. Such posts should show up with the guest name so the admin can review them, accept them or delete them.

Right now the admin list loop in NewsListFragment calls parseObject.getParseObject("userShare") on every post without checking whether the key exists. A guest post only has a "Nikname" field. For those posts the lookup is probably where things break. The display name already falls back to getString("Nikname") when userShare is null, so the fallback exists but is likely never reached. I'll do the same as the "stares" and "users" fields just above: test has("userShare") first and use null when the key is missing. A try/catch around the lookup would also work but would hide other failures.

"Nikname" probably also needs to be among the fields fetched in the AppConstants tag list, so it comes back with the query. A test should set up one waiting post with a userShare pointer and one with only a Nikname. It should then check that both appear in the waiting list, that each shows the right name, and that both can be accepted or deleted.